The favorites cache for "my content" is hard to read and maintain. Its reactive and collection calls go through single-letter types and methods whose meaning is unclear. Its public method names don't match the names used by the favorites API and its callers. Its small helper classes reach into the cache through opaque numbered static calls. It should be written against RxJava and the annimon Stream library under their real names, with the API's method names, and the helpers should use plain package-level access. Behaviour must not change, including the stored-then-fetched ordering, the short-lived sharing of the remote response, and the upload on sign-in.

Today `MediaContentCache` holds its shared remote responses in fields typed `d_2<…>` and chains calls like `.a`, `.b` and `.c` whose meaning I have to infer from use. Reading the call sites, `d_2.a(x, y)` puts two sources in sequence and `d_2.a(callable)` wraps a callable. A `.b(fn)` with a function maps, a bare `.b()` shares the result, and `.a(1L)` retries. `d_2.a(ms, unit, scheduler)` is a one-shot timer, and `.a(consumer)` subscribes. On the collection side, `g.a` opens a stream, and `.a(fn)` iterates with a consumer but maps with a mapper, while `.a(predicate)` filters. `.c(key)` orders by a key, a bare `.a()` drops duplicates, `.b()` collects to a list, and `b_2.a(factory)` collects into a supplied collection. The helper consumers already implement `io.reactivex.functions.Consumer`, so this is RxJava 2 and annimon Stream underneath.

The plan is a faithful one-to-one translation. The result should read `Observable.concat`, `fromCallable`, `map`, `cache`, `retry`, `timer`, `subscribe` and `subscribeOn` on the reactive side. On the collection side it should read `Stream.of`, `forEach`, `filter`, `sortBy`, `distinct`, `toList` and `Collectors.toCollection`. I considered tidying the logic as I go, for instance the odd emptiness checks in the deprecated blocking getter or comments that speak of mapping where the operator orders by a key. I'd rather keep this step purely mechanical so any behaviour change would be a separate, reviewable decision. The blocking getter's `.a()` becomes `blockingIterable()`, which keeps it iterating every emission.

The method names move to what the favorites API probably declares now. `getFavorites`, `getFavoritesAsync`, `getFavoritesPaginated`, `getFavoritesPage`, `addFavoritesAsync` and `removeFavoritesAsync` replace the `observe…` names. The delegating calls on `mApi` follow, as do `mContent.fetchMedia` and `mAuth.getAuthenticationChangedObservable()`. I still need to check that the `FavoritesApi` interface and every caller agree with these names, since the `@Override` annotations will catch mismatches only on this side. The sign-in upload maps stored items through `MediaToUserContentMapper`, which now implements the Stream `Function`.

The helper classes call static methods like `access$5000`, `access$5100` and `access$5200` on the cache, and those names are unclear. I'll make them touch package-private members directly. `WatchlistRefreshConsumer` and `ContinueWatchingRefreshConsumer` null out `_cache` and `_cachedPagination`, which is why those fields stay package-private. `FavoritesRefreshConsumer` calls `clearFavorites()`, and `FavoritesCallable` calls a new package-private `storedFavorites()`.

That last one needs care. `getStoredFavorites()` can return null, and RxJava 2's `fromCallable` fails with a NullPointerException when the callable returns null. So `storedFavorites()` falls back to an empty `PaginatedResult` with no next page. Other edge cases I want to keep are the following. `getFavoritesPage` with a null or empty token delegates to `getFavoritesPaginated`. When remote storage is off and the user is not authenticated, `getFavoritesPaginated` concatenates the stored page before the fetched one. The shared remote observable is created under `_lock` only when the field is null, and is cleared by the timer after `CACHE_INVALIDATE_AFTER_MS`.

Tests should pin down several behaviours. `getFavoritesAsync` emits the stored collection first, then the fetched one, regardless of feature or session state. A second call within the invalidation window reuses the same cached upstream, and a call after it triggers a new fetch. A sign-in with stored favorites under remote storage uploads them, retries once on error, and then clears local storage, while a sign-out clears them. Removing favorites keeps only items whose id isn't in the removed set. The callable path yields an empty page, not an error, when nothing is stored.